The app's core screen plumbing (the main activity, the navigator that routes every screen change, and the base binding fragment) is being moved to Kotlin so the codebase is consistent. Every Kotlin caller, including the login screen, must keep compiling and behaving the same after the move.

Right now LoginFragment reads its binding through getBindingView() in onViewReady. After a successful login it calls Navigator.getMainActivity()?.addMailChangeToMenu(), then the pass-change and log-out equivalents. The repositories likewise pass Navigator.getMainActivity()!! to Util.getUuid. Once Navigator and the base fragment declare these as Kotlin properties, Kotlin callers can no longer use the getter method names. They have to use property syntax: Navigator.mainActivity and bindingView. I could keep explicit getter functions, or annotate the properties to preserve the old names. But that only adds noise for callers that are Kotlin anyway, so I would rather update each call site.

Behaviour should not move. mainActivity stays nullable, so the safe calls in the login observer keep the menu additions as no-ops when there is no activity. The repositories keep their `!!`. I still need to check that bindingView is set before onViewReady runs, and to search the rest of the project for other users of the old getters. A test should confirm that logging in still saves the session, adds the three menu items and navigates back.